The update screens never show the result of the update check. Their update-info state watches `Updater.scope` rather than the state the update check publishes, so a newer release (code above 603) is never offered to the user. Both screens should reflect the published update info.

In both composables of `UpdateScreens`, the update info comes from `a.a_2.o(Updater.scope, composer)`, which collects whatever `Updater.scope` is. The checker in the background task and the startup path in `GalraNexApp` now write their result into `Updater.updateState`. That is a `MutableStateFlow<UpdateInfo?>` exposed as a `@JvmField` on the `Updater` object. It holds the parsed info when its code is above 603 and null otherwise. Because the screens point at the wrong field, they never see that value. The fix is to collect `Updater.updateState` in both places. The second collector, `ApkUpdater.updateState`, stays as it is.

I'm not adding a separate screen-side holder, because `updateState` already is the single observable state. The `@JvmField` lets Java read it directly as a field. Null must still mean there is nothing to offer. Any other readers of `Updater.scope` probably need a look too. A test should set `updateState` to info with code 604 and expect the screen to offer it, then set code 603 or null and expect no offer.